The prospects-and-routes screens have no test coverage for the unhappy paths of the route request. When the server says there is no data, the assigned-prospects tab should show "No routes assigned." and hide the list. When the Routes tab gets an empty route, it should show the no-result message, hide the route rows, and put only the device position on the map. When the server rejects the token, the user should be logged out: the stored user id is cleared and the app returns to the Login screen. These behaviours need to be pinned down so they cannot silently break.

The existing tests in this class cover the populated paths. Those are rows rendered from canned answers and the check-in intent carrying a MeetingObject. Nothing covers what Navigation and RoutesFragment do when "get-route" comes back empty or refused. I add one test that steps through three answers in a row on the same Navigation instance, switching tabs so the route request fires again each time. That is cheaper than three setups, and it also checks that the screens recover when data changes.

First I answer with success false and "No data found", then click tab 1. I wait until tvNoResultFound is visible and the server has seen exactly one get-route body. I assert the text "No routes assigned." and that assignedProspectListRecycleId is GONE. Next I answer with success true and an empty data array, then click tab 3. I fetch RoutesFragment by "RoutesFragmentTag" and wait for its map to exist with a single marker. I then assert scrollView is GONE, the fragment's own tvNoResultFound is VISIBLE, and the lone marker sits at latitude 22.70. That latitude is probably the fixture device location. Because the map loads asynchronously, I poll with idleUntil instead of asserting right after idle().

Last, I store a userId of "u1" and answer with "Invalid Token", then go back to tab 1. I wait for the activity to finish, then assert the next started activity is Login and that the userId preference is now empty. Seeding the preference first matters. Without it, an empty value would pass even if logout never cleared anything.